Popup worlds use different names for the same operations. Sound preloading is one. Ending the popup game is another: it shows up as dismiss, close or complete depending on the popup. Spine animation setup and listener callbacks also vary. We want one consistent vocabulary across the popups so the shared base API is easier to learn and maintain.

PopupMachineWorld's initialize registers five sounds through loadSound: machine_drop, cart, bottle_drop, bottle_pickup and machine. After a 0.5f scheduled delay it ends the popup with zhGame.dismiss(). The sibling popups each spell the ending differently. Scratch calls close(), Pair calls complete(), and Machine calls dismiss(). Scratch also uses setAnimationLoop and onAnimationComplete. The base API is being settled on preloadSound for registering sounds and finish() for ending the game. Alongside those, setAnimation, onComplete and getIndexedEntity are being adopted in the other popups.

In this file I switch the five sound calls to preloadSound and replace dismiss() with finish(), leaving the timing and sound names unchanged. I am renaming, not adding aliases, because keeping the old names around would preserve the inconsistency. That means every caller has to move together: BaseDialogWorld's click_1, Scratch, Pair and Musicbox, plus any other popups, which I still need to check. A compile of the whole project should catch leftovers. A test should confirm the preloaded sounds play and that the popup still closes after its delay.